AnimationLayout never puts its animated content on screen. The template with its OK and Cancel buttons is loaded, but nothing reveals it, and nothing makes the layout visible again after it has been hidden. It should work like AnimationDialog. Showing the layout should reveal the template at the bottom with the animation, and tapping elsewhere should hide it.

Today AnimationLayout inflates templateView and looks up okButton, cancelButton and contentLayout. It never hands that template to animationView, and it never adds animationView to itself. It has hideWithAnimation, and show2 does nothing, so there is no way to bring the content up with the animation. AnimationDialog does this in show(): it calls setContent(templateView, null) and adds the view aligned to the parent bottom. I am copying that pattern, but into the constructor, because a layout, unlike a dialog, is added once and simply toggled. Doing it in every show would need the same getParent guard that AnimationDialog now uses for repeated shows.

I am also adding a showWithAnimation counterpart. It sets the layout to VISIBLE and then calls animationView.show(), probably because hideWithAnimation leaves the layout gone or invisible. Whether taps outside the content really reach the hide path still needs a check in AnimationView. A test should check that showing after a hide brings the content back to VISIBLE once the animation has run.